The video contest item holder no longer lines up with the category tag container view and the shared two-argument callback interface, whose Kotlin-facing API has changed. The holder should compile against them again while tag display and tag-click selection behave exactly as before.

Right now `updateTagView` sets `mCategoryTagContainerV.contributionTask` from whether `item.eventType` equals "contribution". It also attaches a tag click listener whose `action` override takes nullable `View?` and `EventInfoModel.EventCategoryModel?`. The container probably now exposes the flag as the boolean property `isContributionTask`. `Action2` probably declares non-null parameters. So the old property name does not resolve, and the nullable override no longer matches the interface. The fix is to set `isContributionTask` and declare the override as `action(t1: View, t2: EventInfoModel.EventCategoryModel)`. I am not adding a shim or keeping a nullable signature, because the neighbouring holders and fragments are moving the same way toward property-style access and non-null bindings.

The `t2?.let` body stays as it is. It is now only a redundant safe call, and the contribution versus other-event selection logic inside it does not change. The order of applying the selected category before the tags, and then writing it back with `setCategorySelection`, also stays. A test should check that the contribution flag follows the event type, and that tapping a tag updates the selection in the same way for contribution and non-contribution events.